The request for products with variants ignores the variant-activity filter. The backend never receives a proper variant flag, so inactive variants cannot be filtered out even when the caller asks. The filter should be sent so the server applies it.

In DeliveriesApi, getProductsWithVariants posts to "products/list" and sends isActiveProduct as the "isActiveProducts" query parameter. The second flag, isActiveProductVariant, is annotated with @Query("products/list"). That looks like the endpoint path was pasted into the annotation by mistake. The value goes out under a nonsense key, so the server probably ignores it and applies no variant filter. The fix is to give that parameter its real query name, "isActiveProductVariants", following the plural pattern of "isActiveProducts". I should confirm that exact spelling against the backend contract before settling on it.

Only the annotation changes. The Kotlin signature stays the same, so callers need no edits. Retrofit drops null @Query values, so passing null still sends no variant filter. A test with a mock web server should check that the recorded request URL carries isActiveProductVariants with the passed boolean alongside isActiveProducts, page and limit. It should also check that the parameter is absent when null and that no "products/list" query key appears.